The editor test helpers do not give each test a clean start or a true picture of the screen. The plugin data center is a process-wide singleton, so one test's catalogues, installs and push messages leak into the next. A test that opens the editor twice leaves the first, single-task editor alive beside the second. The cutify tools are read before they finish sliding in. Saved PNGs show a first frame, with padding not settled and view animations part-way. Each test should begin as a fresh process would, and screenshots should match what a user actually sees.

Today `reset()` clears only the editor's static parts (`cutifyToolFragment`, `mainToolFragment`, `customWriteView`) and puts `TextEditActivity.isShowPopWindow` back to true. `startEditor` calls it, builds a new `LauncherActivity` through `Robolectric.buildActivity(...).setup()`, and keeps the controller in a static field. Nothing ever tears down the controller from an earlier call. `openCutify` clicks `btnCutify` and idles once. `savePng` lays out the window, then erases and draws the decor view into a bitmap exactly once.

The singleton is the main leak. `PluginDataCenter` keeps its instance in a static field that outlives the per-test Application, so whatever an earlier test loaded is still there. Calling its public API cannot undo that. I will set the private `instance` field to null by reflection and then call `getInstance().initLocalDate(...)` with the current application, which is what the `MyApp.onCreate` comment says the app itself does on start. If the field lookup fails, I throw an AssertionError so the failure is loud. Hiding it would let stale data pass unnoticed.

The second editor problem shows up once a test calls `startEditor` more than once. The new text-edit test does exactly that when it opens twice in one method. The editor is single-task, so the earlier instance should be gone before the next one starts. I will pause, stop and destroy it, then idle. The static controller can still point at an activity from a previous test, though, and that activity belongs to another Application. Destroying it there would be wrong and could touch a dead environment. So I will also record the Application the controller was built under, and close the controller only when that matches `RuntimeEnvironment.getApplication()` and the activity is not already destroyed. Resetting the helpers' statics inside a test rule would be another way, but keeping it inside `startEditor` asks nothing of the callers.

For `openCutify`, a plain idle does not run the slide-in, because that is timed. I will advance the main looper by a second instead, so the fragment's view is in place when it is returned.

`savePng` is the subtle part. Views change their padding while they draw, and a view animation started during one draw does not move on when `root.draw` is called again directly. I will draw once to get the first frame and settle the padding. Then I walk the tree, calling `clearAnimation` on each view and `clearDisappearingChildren` on each group, so animations end rather than freeze mid-way. After that I idle, lay out again, erase to white and draw the frame that gets saved. Laying out before the bitmap is sized still matters, because it needs the real width and height.

Tests should pin down the following. A test that opens the editor twice sees the second editor working and the text written through it. The new `LauncherTopTipFragmentTest` shows tips turning on schedule from a fresh editor, which depends on reset state. The app tour's PNGs are worth checking by eye. The remaining editor tests should still pass with the new reset in place, including any that used to rely, perhaps without meaning to, on plugin data left over from an earlier test.